When a make-up punch request (补卡申请) is submitted and the server's reply is not JSON with an integer "recode", the screen stays open and shows nothing. The user can't tell whether the submission went through. In that case the app should stay on the screen and say the submission failed ("提交失败").

Right now the response handler in BukashenqingActivity logs the result and parses it with JSONObject. It reads "recode" with getInt. If the code is 400, it shows "提交成功" and closes the screen. Any other code leaves the screen open silently. If the body isn't JSON, or "recode" is missing or isn't an int, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback either way.

The fix is to show a short "提交失败" toast inside that catch block. That keeps the behavior narrow: a valid reply with a non-400 code stays silent as before, and only unparseable replies get a message. I'm also updating the comment above the check so it describes the new split. The handler probably runs on the main thread, but I'd confirm that before relying on the toast. A test should check that a malformed body produces the failure toast and keeps the activity open, and that a recode of 400 still closes it.